The slice position used across the browsing screen is passed around as bare integers: 1 for top, 2 for middle, 3 for bottom. ImageDetailFragment, DimensionsProvider and BlackLinesView each compare against or pass these literal numbers. That makes the code hard to read and easy to break, because nothing ties the numbers together. The wanted outcome is that every place refers to the positions by a shared name, with layout, padding, pager height and event forwarding behaving exactly as they do now.

Today ImageDetailFragment picks its layout by checking mSlicePosition against 1 and 2. Anything else, including 0, 3 or -1, falls through to the bottom layout. It then adjusts margins and error-view padding when the position is 2 or 3. DimensionsProvider.getViewPagerHeight branches on sliceType 1, 2 and 3. BlackLinesView hardcodes 3 when it forwards touch events to the pager. These numbers agree only by convention.

I'll give BrowseActivity named constants TOP, MIDDLE and BOTTOM. The activity already owns dispatchEventToViewPager, and BlackLinesView already references it, so it is a natural shared home. The constants have to keep the values 1, 2 and 3. Anything that still produces a raw number, such as fragment arguments or the activity's own dispatch logic, probably still needs checking so old and new callers agree. I'll keep the fall-through to the bottom layout for other values. The fragment's comments still describe positions by number, so they should be read again and probably reworded to use the names. I'm not adding an enum: the values travel as ints through method signatures and likely through fragment arguments, so plain int constants keep every signature unchanged.

The change is meant to alter no behaviour. A useful test pins getViewPagerHeight for each named constant, and for an unknown value, which returns -1. With sliceCoordinates {100, 300, 600}, the fragment should still produce a middle margin of 60, middle padding of 160 and bottom padding of 120.